The group-buy draw result popup loads its avatar through image transforms from the `unnamed` package and opens the record screen through `GroupBuyRecordActivity.start`. The popup should use Glide's standard center-crop and rounded-corner transforms and open the record screen through the activity's current launch entry point. Every caller that opens that screen should use the same entry point.

Right now `GroupDrawOpenPopup` loads `data.head` through `GlideHelper` as a bitmap. It applies a `MultiTransformation` made of `CenterCropTransform` and `RoundedCornersTransform(radius)`, both imported from `unnamed`, whose purpose isn't clear from their names or package. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. These take the same kind of arguments and drop straight into `MultiTransformation`, so I'm swapping the imports and the two constructor calls. I'm keeping the order: crop first, then round, so the corners apply to the cropped image. `radius` passes through unchanged. I'm not wrapping these in another helper, because that would only bring back the indirection I'm removing.

The record screen's entry point is being renamed to `GroupBuyRecordActivity.launch(context, index)`. `openGroupBuyRecord` still calls `dismiss(false)` first and then passes index 0 to `launch`. `showReviewRequiredPopup` in another file calls `GroupBuyRecordActivity.start(context,0)` and needs the same switch. Other callers of `start`, or other uses of the `unnamed` transforms, still need a search. A test should check that the avatar renders center-cropped with rounded corners, and that tapping the record button opens the record screen at index 0 with no exit animation.